When an account update is still queued on the animator's driver, a retry or a new check start can restart the animation anyway. The header can then end up recolored from a stale path, or the check can run against an outdated account. A retry or start should wait until any pending account update has been handled.

Right now the retry path restarts the driver whenever isChecking() is false. The start path, after possibly building a new AnimationDriver, clears mColorPath and continues whenever mIsChecking is false. Neither checks whether an MSG_UPDATE_ACCOUNT message is still queued on mDriver. So a restart can slip in between an account update being posted and being handled. The run then starts from the old account, and the queued update lands mid-run. I'll add a `!mDriver.hasMessages(MSG_UPDATE_ACCOUNT)` condition to both guards, so neither path acts while that message is pending.

In the retry path I also clear mColorPath before restart(), matching what the start path already does, so the previous run's flags can't recolor the header. It still needs a look whether the update handler itself triggers a restart once it runs. If it doesn't, the skipped request is probably just dropped. A test should post MSG_UPDATE_ACCOUNT, then call retry and start, and check that neither restarts the driver nor clears the path until the message is handled. It should also check that a retry with no pending message clears mColorPath and restarts.